When a wrapped call runs again before an earlier run has returned, the earlier run's result closes the newer progress dialog. Its own dialog stays open forever. Each run's result should close the dialog that run opened, so overlapping executions never leave a stuck dialog.

Right now executeWithCallback creates a fresh ProgressDialogHelper on every call and assigns it to the shared progressHelper field. The inner onResult then calls progressHelper.hide(). It reads the field when the result arrives, not when the call started. If a second execution starts before the first completes, the field already points at the second dialog. The first result hides that one, and the first dialog is never hidden. When the second result arrives, it hides the already-hidden second dialog again.

I'll capture the new helper in a final local variable, assign the field from it, and have the anonymous callback hide the local. That ties each result to its own dialog. I still keep the field updated because other code probably reads it as "the latest dialog", so I'll check those usages.

The filtering of retryable failures stays as it is. Every result still closes the dialog, as the comment there says. Since a result can arrive more than once when shouldRetry allows, it's worth confirming that hide() on an already-hidden helper is harmless.

A test should start two overlapping executions, deliver the first result, and check that only the first dialog is hidden and the second is still showing.